In the activity tag strip, the first "all" chip is sometimes drawn wrong after scrolling. When its view is recycled from a later chip, it keeps that chip's label and icon. The first chip should always read "全部" and show its fixed icon, so users are not shown a mislabelled filter.

In HuodongTagAdapter.convert, only positions above 0 get a label and icon from the RetDataBean. Position 0 gets nothing, on the assumption that the inflated layout still holds the default text and icon. That holds only for a freshly inflated view. Once RecyclerView hands position 0 a holder that was last bound to another tag, the tv text and iv image are that tag's. A Glide load may also still be pending on the ImageView and land after the rebind.

So I keep the position check and add an else branch that sets the text to "全部" explicitly, calls Glide.clear on the iv view to cancel any pending request, and then sets the c1_image2 mipmap. The clear has to come before setImageResource, or a late bitmap could overwrite the resource. The click listener stays as it is. A test should bind a holder at a later position, rebind it at 0, and check the text and image.